Long-pressing a comment in the small-video comment stream does nothing useful. Members have no way to delete their own comments from there, and because the stream pauses on a long press, it probably stays frozen afterwards. Wanted: when the signed-in member long-presses a comment they wrote, ask them to confirm deleting it ("删除评论" / "确定删除这条评论吗？", button "删除") and delete it if they confirm. For anyone else's comment, or when nobody is signed in, the stream should simply keep scrolling. Either way it must not stay paused.

Right now `onCommentLongPressed` in `SmallVideoDetailFragment` has an empty body. The danmaku manager pauses the comment column after this callback returns, so as far as I can tell nothing resumes it. The callback also only gets a comment id. To decide whether the comment belongs to the current member, I need the `CommentItemModel` itself. So I'll add a `findComment(commentId)` to `SmallVideoDanmakuManager` that searches the comments the presenter has loaded and returns null when there's no match.

In the fragment I bail out when any of these hold: the comment isn't found, it has no member, the user isn't logged in per `AccountUtil.isLogin`, or the member ids differ. In that case I resume the column. Timing matters here. The pause happens after my callback returns, so calling `resume` directly would just be undone by the pause that follows. Posting `danmakuManager::resume` on the view runs it after the pause instead.

For the member's own comment, I build a dialog with the existing `DialogHelper.Builder` rather than a custom view. That keeps the look consistent with the rest of the app. The confirm button calls `QkdApi.social().removeComment(commentId)`. I resume in an `OnDismissListener` rather than in the confirm handler, so every way of closing the dialog restarts the column: confirm, back, or tapping outside. I still need to check that the confirm button actually dismisses a `DialogHelper` dialog. If it doesn't, the column would stay paused after a delete.

Tests should cover four things. Another member's comment resumes the column without a dialog. A logged-out user gets the same. The owner sees the dialog, and confirming calls `removeComment` with the right id. Dismissing the dialog any way resumes the column. `findComment` should also be checked to return null for an unknown id or when there's no presenter.